ImageCompare is supposed to tell how alike two pictures are, but right now it hashes the same file, 1.png, twice. It always prints matching hashes and full similarity, so it never actually compares anything and gives no useful answer. It should hash 1.png and 2.png from the same folder and print the similarity between those two different images. The test for this job should also check a real comparison: two clearly different pictures should give different hashes and a similarity below 1.0.

ImageCompare.main builds hash1 and hash2 with jpHash.getImageRadialHash, and both calls point at the same 1.png path under the imastertrack folder. It then prints "Hash1: ", "Hash2: " and a "Similarity: " line, and the similarity can only ever be that of an image against itself. The fix in main is small: the second call should read 2.png from the same directory. Everything else in main can stay as it is.

The test is the bigger job. At the moment it writes one orange oval to 1.png, runs main, and asserts that the two hashes are equal and that the third line is exactly "Similarity: 1.0". Once main reads a second file, that test breaks, because 2.png will not exist. I'll pull the image writing into a helper that takes a file name, a colour and a round-or-rectangle flag. Then the test writes an orange oval as 1.png and a blue rectangle, placed somewhere else, as 2.png. The two pictures should differ in shape, position and colour, so the radial hashes ought to separate. Both files get deleted in the finally block, and System.out is restored there too.

For the assertions, I don't want to pin an exact similarity number, since that depends on how the radial hash works inside. The test will check four things: the first line still starts with "Hash1: ", the two hash strings after the seven-character prefix are different, the third line starts with "Similarity: ", and the value after it parses to a double below 1.0. That captures the point of the fix, that two different files are really being compared, without depending on the library's numbers.